The "Run games via X-Terminator" checkbox under Game Gear becomes enabled or disabled based on whether a Master Everdrive OS file is set. The X-Terminator has its own OS file, so the checkbox should be enabled only once that file is chosen, independent of the Everdrive setting.

Right now the menu listener rebuilds the X-Terminator menu and enables the checkbox through Emulicious.canEnableMasterEverdrive(). That borrows the Master Everdrive rule. Picking an Everdrive OS file therefore unlocks X-Terminator mode even though no X-Terminator OS is configured. It also keeps the checkbox locked when only an X-Terminator OS file exists. I'll make the enable condition depend on the "XTerminatorOS" property being non-null, the same property the X-Terminator file menu writes. I won't add a parallel helper to mirror canEnableMasterEverdrive. A plain null check on the relevant property is enough for now, and I'm not sure what else that helper checks.

The test should pin down the following. After an Everdrive OS is chosen, the X-Terminator checkbox is still disabled. Choosing an X-Terminator OS then records it in "XTerminatorOS", and the checkbox toggling should then work. I'm also changing RecentFiles.add so it puts the file first even when it is already in the list. That keeps paired lists such as the MSX2 BIOS and sub-ROM lists in step when two BIOS files share a sub-ROM. The test should pin that down as well.